The convenience inflate and bind overloads on the data binding classes look up the default DataBindingComponent but then pass null, so the default set with DataBindingUtil is ignored. Bindings built through these shortcuts should use the configured default component, so that component-provided binding adapters actually take effect.

Today each shortcut overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null as the component to the longer overload. So anyone who sets a default component gets bindings without it whenever they use these entry points, and adapters that need component instances probably fail or get skipped. Some of the classes even carry comments stating that the value is discarded, which documents the bug rather than fixing it.

The fix is to pass the fetched value straight into the forwarded call and drop the dead statement and those comments. I won't add a null check. If no default is set, getDefaultComponent() probably returns null, which behaves as before. The same pattern repeats across many generated binding classes, including ActivityHomeSinergiaBinding, MyIncidentsFragmentBinding, FaqsFragmentBinding and PapersFragmentBinding, so all of them need the same edit. The deprecated overloads that already take a component stay as they are. A test should set a default component, inflate or bind through each shortcut, and check that the binding received that component.